CountDownCloseView exposes its countdown count and its two child views as plain public fields with confusing names: the "Iv" suffix sits on a text view, for one. I want the view's own state held privately under clearer names, without breaking CloseCountDownTimer or anything else that reads or sets the count and reaches the views under their current public names.

Right now `countdownTime` is a public `var` defaulting to 3. `countdownTimeIv` and `countdownCloseIv` are public vals that `init` fills from `findViewById` on the inflated layout. `init` then overwrites the count from the `count_down_time` styled attribute (default 3), disables the view, and builds a `CloseCountDownTimer` with `this`, the count times 1000L, and a 1000 tick before starting it. The timer needs the view's state: it reads and sets the count and touches both views. So the public surface can't simply disappear. Renaming everything and updating `CloseCountDownTimer` would work only if I'm sure nothing else uses those names, and I'd still have to check other callers. Instead I'll move the state into private fields with clearer names. The old public names stay as thin properties that delegate to them: `countdownTime` with a getter and setter, and the two view names as getters only.

The behaviour must not change. `init` should write the attribute value into the private count before the timer is built, so the duration is computed from the same number. The setter has to stay public, because the timer probably decrements the count through it. A test should check three things: the `count_down_time` attribute (and the default of 3 when it is absent) still sets the timer length; setting `countdownTime` reads back the same value; and the view getters return the inflated instances.